When a single value fails to encrypt or decrypt in the multi-threaded crypto worker, the result list silently drops it. It comes back shorter than the requested range, and every later result shifts into the wrong position. Row-based encryption has a similar problem: a failed column is left as it was. Failures should instead keep their slot as an empty (null) result, so results stay aligned with their inputs.

In `getEncryptList` and `getDecryptList`, each value from `startIndex` up to `endIndex` is passed to `safedbAccess`. When a `SafeDBSDKException` is thrown, the code prints the stack trace and moves on without adding anything. The comments even admit that the list can end up shorter than `endIndex - startIndex`. Callers that match results to inputs by position then get mismatched data. In the row path, a failure in a column from `encryptColumnNums` leaves `cloneArray` at that index untouched. It probably still holds the original, unencrypted value, which looks like a successful result.

I'll add a null in each catch block for the two list methods, and set the failed column of `cloneArray` to null, so that every slot always has an entry. I'll also update the comments to match. Throwing would be another option, but one bad value would then lose a whole thread's batch. Callers that read these results probably need a look for null handling, because `new String` results were never null before. A test should force a failure in the middle of a range and check two things: the size is still `endIndex - startIndex`, and the null sits exactly at the failed index, with the values on either side unchanged.